Throughout the archive parser, a recurring pattern builds a fresh object (a CachedSample, ProcessSample, SignalGroups or DataRow) and then immediately overwrites it with the instance fetched from a map. Each of those allocations is thrown away at once. It wastes work on a hot parsing path, adds noise for the garbage collector, and misleads readers into thinking a new object is involved when the code actually mutates the cached one. The same pattern appears in the netstat and HP-UX ps parsers. I want these dead allocations gone and the behaviour left exactly as it is.

Right now, everywhere the parser looks up an existing entry in a map such as countMap, changesMap, statsByKey or dataByKey, it first assigns a new instance to the local and then on the next line assigns the result of the map get. The first object is never read. The local always ends up pointing to the map's instance, and every later write goes to that shared object. That is the intended meaning, because the code updates the accumulated stats in place. In one spot under the dirty == false check, the code is even worse: it does get, then new SignalGroups, then get again. Only the final get matters there, and the first get can stay or go without changing anything.

The obvious fix is to delete the throwaway constructor calls. Where the declaration and the allocation share a line, as with CachedSample cs and SignalGroups sg, I fold the declaration into the cast-and-get. I keep the surrounding style, including the `= null` declarations and the ProcessSample procObj and ps constructions that are really used, so this stays a pure cleanup. I leave new Double(a) alone too, even though it is old-fashioned. Changing boxing is a separate topic and could subtly affect identity comparisons if any exist.

I need to confirm that the constructors being dropped have no side effects that anything relies on, such as registering themselves, bumping a counter, or initialising static state. CachedSample, ProcessSample, SignalGroups, DataRow, InterfaceStats and SignalStore probably just set up empty fields, but I should check each one before deleting the call. Every lookup in the parser's hunks except the one under dirty == false sits inside a containsKey guard, so a null from the get is not introduced by this change. In NetstatParser the get is guarded by the `!seen` check rather than containsKey, so it can only return null if it can already do so today. The only difference then is that the local is null rather than a fresh object, and since the get has always overwritten it, behaviour should not change. I should still give that path a quick look.

For tests, I'd parse a representative archive and compare the output against a baseline captured before the edit. Cached samples, signal groups and data rows should come out identical, including rows whose cpu value comes from the cached entry for the "sampleNumber pid" key.